When a background task fails with an exception or is cancelled, no result is ever delivered back to the main thread. Callers waiting on onPostExecute never hear that the task ended. Whatever outcome occurs, the task should always report completion to the main thread, passing null when no result exists.

In the FutureTask O, the done() callback runs on the worker thread when the task ends. It calls get() and posts message 1 to the handler y, wrapping the result in an a_2. If get() throws, as it does when the computation failed or the task was cancelled, the catch only prints the stack trace. No message is sent, so onPostExecute is skipped and the main thread is never told the task finished. That can leave UI or waiting state stuck.

The least invasive fix is to send the same message-1 path from the catch block, carrying a null result. The existing handler then dispatches it exactly as it does a normal result. I'd rather not add a new message type, because the handler code would have to change. Callers of onPostExecute now have to tolerate a null result; that probably needs a look at the subclasses. The handler's case 1 should also be checked for how it treats cancelled tasks, so that it doesn't call onPostExecute when onCancelled is meant to run instead. A test should throw from the task body and assert that onPostExecute runs once on the main thread with null.